In the news list adapter, the local variable that holds an article's description with its images stripped out has an unclear name, `despirt`. That makes bind() harder to read and maintain. It should get a descriptive name. What the code does must not change: the displayed text, the image lookup and the empty-text fallback stay exactly as they are.

In bind(), `despirt` starts as a copy of the article description. When it is non-null, it is parsed with Jsoup, every img element is removed, and the document is serialized back into it. It is later passed through Html.fromHtml into tvDescr, or replaced by empty text when null. The untouched `description` is still parsed separately to find img elements. The only problem is the name: `despirt` says nothing about what the string holds. I'm renaming it to `strippedDescription` and rewording the comment to match. A comment alone wouldn't fix every later use site.

The rename is purely mechanical. I need to catch every use in bind(): the declaration, the null check, the parse, the reassignment and the setText call. Otherwise it won't compile. The null handling and the Jsoup calls stay the same, so there are no new edge cases. A similar unclear name elsewhere in the project, `val` in BottomMenuAdapter, gets the same treatment as `course`. A test, if any, should confirm that a description containing img tags still shows without them, and that a null description still shows empty text.